The UI test helpers in Screens wait before each tap by idling the main looper for a fixed half second. A tap can land before the app is ready, because work that completes off the main thread is not covered by that wait. A new catalogue test adds a pizza twice from the list, opens the cart and empties it. It needs each press, back and plus tap to wait the way a real user would, until animations finish and pending answers have come back.

Today press, back and pressPlus each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) before they act. pressPlus also calls it after clicking. That only advances the Robolectric main looper clock. Anything another thread posts back is not covered. If a result arrives on a real background thread, possibly from a repository or network stub, after that single idle, its callback sits unrun until something idles again. The next tap then finds a stale screen. The cart flow in addsFromTheListAndEmptiesTheCart, which expects "В корзине: 900 ₽" after two plus taps, probably relies on exactly that kind of round trip.

I'll put the waiting in one private settle helper. It loops ten times, idling the looper for 50 ms and then sleeping 30 ms of real time, so background threads get a chance to post and their posts get drained on the next pass. The total looper time stays at 500 ms as before, so the animation waits are not shortened. A plain longer idleFor would not help, because it never yields real time to other threads. settle throws InterruptedException, so pressPlus now declares it too. Callers in tests that already throw Exception are fine. The new test checks the cart total and the empty-cart message, which together show that each tap saw the settled state.